The saved reading-list entry uses snake_case field names (cover_image_url, article_url, behot_time, insert_time) that mirror the news API payload. The wanted outcome is a reading-list model with its own short, consistently named fields, so storage and UI code read cleanly.

The repository's save path builds a ReadingList from a news entity. It keeps only the first cover image URL and defaults a null desc to an empty string. It copies article_url and behot_time and stamps the save moment with System.currentTimeMillis(). The ReadingList constructor currently takes the feed's snake_case names, which ties the persisted model to the API vocabulary. I'm renaming those parameters to photo, url, time and readTime. The repository mapping and the comment about when the item was saved need to follow. The news entity keeps its own names, so only the target side of the mapping changes.

Other files probably have to change too. The ReadingList entity itself, any DAO queries that name those columns, adapters or views that read the fields, and probably a Room migration or schema version bump if column names change. I still need to look at those. A test should insert a news entity and read it back. It should check that photo holds the first cover image URL or null when there's no list, url and time match the source, desc becomes "" when null, and readTime is the current epoch milliseconds.